The names for Google Maps objects are inconsistent across the map code, and that makes it easy to mix them up. In ApplicationHandler the GoogleMap parameter is called MyMap. Elsewhere a GoogleMap is held in a field called mapView, and in LocationsMapFragment the actual MapView is called map. Every GoogleMap should carry one clear name, and the MapView should be named as a view, so that readers can tell the two apart. Behaviour must not change.

Right now ApplicationHandler takes a GoogleMap named MyMap in its constructor and in parsData. The capitalised name reads like a type, not a parameter. The constructor ignores it, and parsData uses it only to call addMarker for locations with fewer than two listings. The worse confusion is in the other map code. MapActivity and LocationsMapFragment both store the GoogleMap in a field called mapView, and the fragment keeps its real MapView in a field called map. Anyone reading getMap() or the lifecycle forwarding has to keep remembering which is which. I'm settling on googleMap for every GoogleMap and mapView for the MapView. Those names match the types, so the intent is clear at every use.

This is a pure rename. In ApplicationHandler I only touch the two parameter names and the single addMarker call. The parameter stays in the constructor even though it's unused, because removing it would change the signature for callers. The fragment needs more care because the two names swap, so every old mapView reference has to become googleMap before map becomes mapView. The comments that name the cached field need the same update. The swap also reaches the bounds computation near line 786 and probably other spots later in the fragment, so I'll need to check that each remaining reference points at the right object. There's no new behaviour to test. A clean compile and the existing map screens still placing markers and forwarding lifecycle calls are enough.